The UI tests cannot share their Swing helpers without reaching into one another. The search tests find components, press buttons and walk menus through helpers that belong to the workspace-menu and selection-menu test classes. They also keep their own copies of small dataset helpers that other tests want, and each test makes and cleans up its own temporary trace files. The tests should get these helpers from one common place, not from sibling test classes. The search tests must still check what they check now, with no change in what they prove.

The search test borrows its helpers from other tests today. It calls `WorkspaceMenusTest.find`, `WorkspaceMenusTest.button` and `WorkspaceMenusTest.item`, and `SelectionMenusTest.newest` to pick up the dialog a menu item opens. It also defines `names` and `single` for reading a result `DataSet`. `trace()` makes its file with `File.createTempFile` and `deleteOnExit`, and the trace-input tests repeat that same pattern. So each test class depends on the internals of its siblings, and the same small jobs are written several times.

I am moving the Swing helpers into `TraceSession`, which every test already uses to start the program and load a trace. That gives `find`, `button`, `click` and `window`, plus `tempFile` for temporary files, and the search test imports them statically. `names` and `single` go into `SelectionMenusTest`, which now imports `JMessage` so it can name messages, and the search test imports them from there. I could keep the helpers where they are and only fix the calls, but then a test would still have to know which sibling holds which helper. Putting them in one shared class is simpler, and `TraceSession` already has the job of driving the program for the tests.

The new `click` takes a menu bar, a flag and a path of menu labels, in place of first looking up an item and then clicking it. So the search test calls `click(_workspace.getJMenuBar(), true, "Search", "Search by name")`. The exact meaning of the flag still needs a look; it keeps the `true` that the metric test's old two-step click passed. `window(SearchDialog.class, null)` takes the place of `newest`. I read the null as "no further filter" and should confirm that. I expect `window` to wait for the dialog to appear instead of assuming it is already there.

That wait changes how `search` fits with `opened`. At present `opened(..., () -> search(...))` runs the whole of `search` on the event thread: it opens the menu, finds the dialog, fills it in and presses Search. If `click` and `window` wait for the event thread, they must not run on it. So `search` now opens the dialog from the test thread and returns a `Runnable` that only fills in the combo box, text field and checkbox and presses Search. `opened` runs that runnable on the event thread and waits for the window that the search's own thread opens. Because of that, `search` now throws `Exception`. Both callers, `searchByName` and the "Search Failed" case, pass its result straight to `opened`. The metric test works the same way, with `click` and `window` before the event-thread work.

Some edge cases. The checkbox is still found at index 1, and the combo box and text field at index 0, so the same controls are set. In the failed search the dialog is still picked out by its "Search Failed" title, and its message must still read exactly "Searched the currently known methods, and couldn't find \"nosuch\"". Once `names` and `single` have moved, the `Data`, `JMessage`, `JThread` and `StdInvocation` imports are no longer used here. Other tests need the same switch: `SelectionMenusTest` moves to `window` and the shared `find` and `button`, and `TraceInputTest` uses the three-argument `find` and `tempFile`. `WorkspaceMenusTest` probably loses its copies, and that needs checking.

The existing assertions are what a test should pin down. Each search by name should still give its table, each of the four metrics should still give its expected method names, and the missing-name search should still show its dialog and message. If those still pass, running the menu steps off the event thread has not changed what the search tests prove.